The row model for call records, and the other list-row models in the app, refer to the list library through short, meaningless names instead of its public API: the builder base type, the four bind and visibility listener types, the holder, the controller, and methods such as the layout, id, mutation-check, pre/post-bind, unbind and add-to-controller hooks. This makes the models hard to read and ties them to names the published library does not provide. They should be written against the library's real class and method names, with the same behaviour, so they build against the standard dependency and can be maintained.

Today CallRecordModel extends CallRecordFragment.CallRecordVM and implements an interface called v alongside CallRecordItem. It holds four handler fields typed e0_2, g0_2, i0_2 and h0_2, all parameterised on the model and CallRecordFragment.CallRecordHolder. It overrides B for the layout, D for the id, u and h around binding, two L overloads for unbinding, O for creating a holder, and w for adding itself to a collector of type n. Every setter except setValues calls I() before writing a field. setValues forwards to super.F, and the bind hooks call M with a message and the position. None of these names say what they do, and their imports all come from the g0.a.a package.

These correspond to the Epoxy API. v is GeneratedModel, n is EpoxyController, q is the holder type, s is EpoxyModel, and u is EpoxyViewHolder. B is getDefaultLayout, D and F are the id overloads, and I is onMutation. u and h are handlePreBind and handlePostBind, L is unbind, and O is createNewHolder. w is addTo, x is addWithDebugValidation, and M is validateStateHasNotChangedSinceAdded. The listener mapping I apply is e0_2 to OnModelBoundListener, g0_2 to OnModelUnboundListener, i0_2 to OnModelVisibilityStateChangedListener and h0_2 to OnModelVisibilityChangedListener. It has to be the same in every model so the types line up with what the library passes. In this class the field names stay onClickHandler, onLongClickHandler, onDoubleClickHandler and onSwipeHandler. After the rename their types plainly read as bind and visibility listeners, and that mismatch probably deserves a separate look.

I could keep the short names and add a local alias layer, but that only hides the problem and still does not build against the published library. Renaming in place keeps what each method body does unchanged and moves only the signatures and calls to the real ones. The message strings passed to the validation call stay word for word. Both hold: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."

A few signatures need care. The two L overloads, one taking q and one taking Object, become a single unbind taking CallRecordFragment.CallRecordHolder. That is the typed override the library expects, and both old bodies only cast. createNewHolder takes an android.view.ViewParent, which O did not, and it still returns a fresh CallRecordHolder. id(long) returns EpoxyModel and still returns this. handlePreBind keeps the apparently unused cast of the holder argument, because that cast still throws ClassCastException for a holder of the wrong class. addTo keeps its order: addInternal(this) first, then addWithDebugValidation on the same controller.

The same rename has to happen in every generated-style model: NoticeViewModel, EmptyRecommendModel, ConsumeHistoryModel and any others that import g0.a.a. Otherwise some models compile against the real library and some do not. Once nothing references the old package, I need to check whether any of its types are still used elsewhere. One of those models still imports g0.b.b.a.a, which is outside this rename.

Tests should pin down unchanged behaviour. getDefaultLayout returns R.layout.call_record_item. setTime(null) still throws and stores nothing, while setName and setHeaderImageUrl accept null. Each setter triggers onMutation before the write, so changing a model after it is added to a controller still fails validation with the same messages. id(long) and the setters return the same instance. createNewHolder returns a new holder on every call. Equality and hashCode still treat the handlers only as set or unset.